The in-app browser screen and the web fragment both let pages call app functions through the JavaScript bridge. If a user follows a link to a foreign site in the same web view, that page can still call the app. Only the page actually loaded should count.

Right now WebFragment creates the JsBridge inline inside addJavascriptInterface and passes it the starting url. JsBridge stores that as pageUrl only in its constructor. Its trust decision probably reads pageUrl, which needs a look, so after any navigation it still judges calls against the first address. I keep the bridge in a local final variable and update its page address in the WebViewClient's onPageStarted, next to the existing cookie setup. I use onPageStarted rather than link interception because it should fire for every load, probably including redirects and back navigation. Otherwise I would have to handle each navigation path separately.

JavaScript interface calls arrive off the main thread while onPageStarted runs on it, so pageUrl becomes volatile. BrowserActivity needs the same wiring. Tests should pin two things. After a link to a foreign page, runOnAppJs returns false. After a link back to the own site, it returns true. Both paths need covering: the activity and the fragment.